Image loading across the app goes through an unclear short-named class, `t` from `com.d.a`, called as `t.a(context).a(source)`. It is hard to read and inconsistent with the rest of each call chain. Image loading should use Picasso's public API (`Picasso.with(...).load(...)`) everywhere, so the code is readable and builds against the real library.

In `ReviewCreateActivity`, each picked gallery image is loaded into an inflated `item_gallery_picked` view. The call is `t.a(ReviewCreateActivity.this).a(new File(image))`, followed by `placeholder(R.drawable.biz_default)`, `resizeDimen(R.dimen.img_thumb, R.dimen.img_thumb)` and `centerCrop()`. Everything after the first two calls already uses Picasso's method names. So `t.a(context)` probably plays the role of `Picasso.with` and the second `a` the role of `load`. I will swap the import for `com.squareup.picasso.Picasso` and rewrite those two calls, leaving the rest of the chain alone. `ImageUtil` already pulls in Glide, but moving to Glide would mean rewriting options like `resizeDimen` and changing behaviour, so a straight rename is the smaller step.

The same swap is needed wherever `com.d.a.t` appears: `DealAdapter`, `DealFilterActivity`, `BizDetail_DetailFragment`, `DealBrand`, `DealDetail_LocationFragment`, `SearchCollection`, `HomeDealFragment`, and the static `picasso` field in `ImageUtil`. One file imports `com.d.a.Picasso` and needs the same fix. The build dependency on Picasso still needs a look. A test should confirm that nothing references `com.d.a` and that picked-file thumbnails still show the placeholder, then load resized and center-cropped.